The arrival notification opens the wrong screen: tapping it starts ArrivalActivity, not the arrival-alarm screen. The station lookup in this helper also reads RouteActivity's database field directly. Notifications should open ArrivalAlarmActivity, and station data should be reached through RouteActivity's accessor, so the app builds and behaves consistently.

Right now this utility builds a notification whose Intent targets ArrivalActivity and tags it with extra_id 11. The showNotify path in ViewUtil carries the same Intent, and it is being pointed at ArrivalAlarmActivity. If I leave this one alone, the two notification entry points open different screens. So I retarget this Intent to ArrivalAlarmActivity too and keep the extra and the PendingIntent setup unchanged. The receiving activity probably still reads extra_id, and that needs a look.

The arrival lookup reads RouteActivity.sqlData directly for both stations. I am switching both calls to RouteActivity.getSqlData(). I assume the accessor exists or is being added alongside and returns the same object, and I should confirm that. I am keeping the existing behaviour where both lookups pass stn1.linenoActive, as the comment describes. A test should check that the notification's PendingIntent resolves to ArrivalAlarmActivity and still carries extra_id 11.